In the video feed list, a row whose item has no content description can show the expandable description text left over from a different item that used the same recycled view. Rows without a description should show an empty expandable text instead of stale text.

The adapter binds each video row into recycled views. Most conditional fields are set in both branches, but the expandable description is only touched when `contentDesc` is non-empty. In that branch it builds the text, possibly with an appended "医生简介：" author bio, and sets the expand drawable, the background colour and `needAlwaysShowRight`. When `contentDesc` is empty, nothing happens, so the `ExpandableTextView` keeps whatever content the last bound item gave it. The class comment and the inline comment both admit this exception, and that is the cause of the stale text.

The fix is an else branch that sets `content` to an empty string. I prefer this to hiding the view, because the view's visibility is never toggled anywhere else here, and a hide would also need a matching show in the non-empty branch. The styling properties stay as the last binding left them. That is probably harmless with empty content, but it still needs a look. Both comments need updating to say the view is cleared. A test should bind an item with a description and then an empty one into the same holder, and check that the content is empty.